The bulletins screen needs its JSON feed read by its own parser, but the feed task only gives a parsed model to Gson-style listeners when it does the Gson parsing itself. A feed with its own parser can't hand its model to such a listener. That listener should receive the parser's model.

Today DownloadOrRetreiveTask handles two cases. With no parser, it turns the feed into modelClass through Gson and passes the model to an OnGsonRetreivedListener. With a parser, it calls parser.parse(feed) and only an OnFeedRetreivedListener is wired, so model is never set from the parser. If I simply passed a parser alongside a Gson listener, that listener would get no parsed model. So I add a constructor that takes a FeedParser together with an OnGsonRetreivedListener. In the parse step, after parser.parse(feed), I also set model from parser.getParsedData().

To make that call possible, FeedParser gains a default getParsedData() returning null. BulletinFeedParser overrides it to return its BulletinsData. Existing parsers stay unchanged: they have no override, so they set model to null, and their feed listeners work as before. The new constructor also accepts requestName and model, but it does not forward them, so I should check that no caller relies on them.

A test should build the task with BulletinFeedParser and a Gson listener, then confirm the listener gets the BulletinsData parsed from a sample feed. It should also confirm that a parser without the override still reaches its OnFeedRetreivedListener as before.